Every RecyclerView that ever gets click support stays in memory forever, even after its screen is gone, because the registry of supports keeps it alive. This leaks whole view hierarchies. Support objects should be reused while a RecyclerView lives and should never prevent it from being garbage collected.

The companion keeps a WeakHashMap from RecyclerView to RecyclerClickSupport. Each support holds a strong reference to its recyclerView through the constructor property. WeakHashMap holds its values strongly, so the value keeps the key reachable and the weak key is never cleared. Every RecyclerView passed to with() is pinned forever, along with its context and adapter. I could hold the view weakly inside the support, but that spreads null checks through the class. Making the map's value a WeakReference breaks the cycle and touches only the companion. The support should probably stay alive for as long as the view does, because it is likely registered as a listener on the RecyclerView. That still needs a check.

The edge case is a support that has been collected while its view is still alive. Then get() returns null, and with() has to build a new instance and store it again. So getOrPut can no longer be used as it is. A test should check two things. Repeated with() calls on a live view return the same instance. Once all outside references to a RecyclerView are dropped and GC runs, its map entry goes away.